Several places in our camera-kit internals build the arrays passed to `Observable.concatArray`, and type stream returns and parameters, with an unclear `Filter` type. They should use RxJava's standard `ObservableSource` instead, so the stream code matches the library's own signatures and is easier to read and maintain.

In `ChainFactory`, the seed stream is built by passing `Observable.concatArray` a `new Filter[]{Observable.just(false), fallbackObservable}`. `Filter` is an unclear name for what is really any observable source. RxJava's `concatArray` takes `ObservableSource` varargs, so the array element type should be `ObservableSource`. I am adding the `io.reactivex.rxjava3.core.ObservableSource` import and using `new ObservableSource[]` there. The surrounding logic does not change. The `false` seed is still emitted first, so `combineLatest` with the camera stream through `BooleanOrFunction` has a value before the fallback emits.

This is not a local cast. The same replacement has to be made consistently across the package: the other `concatArray` calls, the `mergeWith` and `merge` casts, transformer return types such as `LensesTransformer.apply`, `ResultMapper3.transform` and `PriorityTransformer2.transform`, the constructor of `LiveCameraSubscribeOperator`, and classes that currently implement `Filter`, such as `EventRecorder` and `LegalResultHandler`. The remaining uses of `Filter` in the package still need a look. A test should pin down that `ChainFactory`'s combined stream emits `false` before the fallback emits, and that it ORs the latest values correctly afterwards.